The user detail screen still refers to the project's old helper classes: the file-backed cache, the parsers for user, event and book lists, the shared bookshelf store, and the logger factory. These are being moved to new names across the codebase, and the neighbouring activities are switching over at the same time. Until this screen does the same, it stops building against the updated helpers. The goal is a reference-only update. Cached events, books, fans, friends, the user base record, the self record and icons must load, age out and refresh exactly as they do today.

Right now UserDetailActivity opens a FileCache under UrlBuilder.getOltDirPath() in each of its loaders. Every loader but the icon one passes a cutoff of now minus 604800000 ms to open. The list loaders then read the entry and hand the bytes to DefaultIdProvider.parseEvents, parseUsers or parseUserHotInfo, or to BookListParser.parseBookList. The book list loader also registers each Book with BookshelfStore.getInstance(mContext).addOnlineBookItem. The static log comes from LoggerFactory.getLogger(). The icon loader opens the cache with a 100-day cutoff and ignores the result of open.

The need is simple. Those helpers are being replaced project-wide. The cache becomes BlockCache, the user, event and hot-info parsing moves to UserListManager, book list parsing moves to BookListConfig, the bookshelf singleton becomes BookItemMng, and the logger comes from LoggerFactory2. OnlineSearchBookActivity, AuthorBookActivity, BookUserActivity and BookListManager are moving in step. If this activity keeps the old imports, it probably fails to compile once the old classes go away.

I will keep this a one-for-one substitution. That covers the imports, the log initializer, the seven places that construct a cache (six loaders plus the icon path) and the parser and store calls. I will not touch any control flow. I could take the chance to fold the repeated open, read, parse and timestamp sequence into a shared helper, since the code nearly begs for it. But mixing that with a rename makes it hard to confirm that behaviour is unchanged. The sibling activities are doing the same plain swap, so staying consistent with them keeps the work easy to review. I am assuming the new classes expose the same signatures: open(path, boolean, long) returning a boolean, getTimestamp, the static parse methods taking bytes and null, and getInstance(Context) with addOnlineBookItem. I still need to confirm that against their definitions.

The edge cases are the ones that already exist, and they must hold after the swap. If open fails, only the refresh flag is set and the list field is left alone. A missing entry also sets the refresh flag. A timestamp of zero or below counts as stale, and so does time + maxTimeForList <= now, which means the exact boundary is stale. For the base record, a parsed result with a null userId still replaces mUserBase but posts no refresh message. For the self record, anything other than exactly one parsed user leaves mUserItem unset and only flags a refresh. The book loop casts to List<Book> and calls size(), so it relies on the new parser never returning null. That assumption carries over from the old parser and is worth checking.

Beyond this file, any other code that still uses the old names has to move as well, along with DlService and whatever reads or writes the same cache directory. Otherwise two classes could disagree about the on-disk format. Whether BlockCache reads entries written by the old cache is an open question that probably matters for users upgrading with a warm cache.

A test should pin down that each loader still sets its shouldRefresh flag for three cases: a failed open, an absent entry, and a timestamp at or below zero or exactly maxTimeForList old. A fresh entry should leave the flag false. The book list path should still add each parsed book to the shelf singleton. The base record with a null userId and the self record with zero or two users should keep their current outcomes. A build against the new helpers should succeed with the old ones removed.